When someone runs an online search on the add-book screen and leaves that screen before the reply comes back, the late reply should be dropped quietly. The app must not crash, and nothing should touch the views of the screen that has already been torn down.

The search test currently stops after checking that an empty result shows the "not found" title and no names. Nothing covers a reply that arrives after the screen is gone. The search runs off the main thread and posts its result back. If the screen has already gone through pause, stop and destroy by then, the handler probably still tries to fill the result list or switch fragments on a destroyed activity. That can throw an exception or update views that no longer exist. I need to check how the search fragment's handler is wired. Most likely it has to forget its callback on destroy, or check whether the activity is finishing or destroyed before it applies the result. That check is narrower than cancelling the network call itself.

For the test, I build the activity with an ActivityController so I can tear it down on purpose. I open search, type "clock", submit, and flush the pending fragment transactions. Then I run pause, stop and destroy, wait briefly so the reply can land, and idle the main looper. The test passes as long as nothing throws. The same guard probably belongs in the other screens that post replies on a late handler, such as the chat screen.